The login screen cannot tell when it is opened for a bank employee doing a positive-pay login rather than a normal customer. It also has nowhere to keep the positive-pay login results for the screens that follow. Separately, choosing "log in with a different user" on a remembered device does not take effect: the login still goes out with the stored user id instead of the one typed in. The login screen should recognise the bank-employee entry, hold the positive-pay login data, and honour the different-user choice. The customer's country should come straight from the login response.

Today `LoginActivity` has no notion of who opened it. Positive-pay needs to know whether this is a bank employee or a customer. Callers already pass a "fromLogin" extra, so I set a static `isBankEmployeeLogin` in `onCreate` to true only when that extra equals "bank". I use `"bank".equals(...)` so a missing extra counts as false. Because the field is static, it has to be reassigned on every `onCreate`; otherwise a bank-employee session would leak into a later customer login. Next to it I add static holders for the positive-pay customer and employee login responses. That follows how `loginResponse` is already shared from this class.

The different-user bug is in the post-method path. When an x-factor is present, the code checks `settings.contains(CommonUtil.LOGIN_WITH_DIFFERENT_USER + "")`. That turns the boolean into the preference key "true" or "false", and no such key is ever written, so `uId` is never replaced with the typed user name. The intent is plainly to test the flag itself, so the outer condition should read `CommonUtil.LOGIN_WITH_DIFFERENT_USER` directly. The inner check is then redundant but harmless. The flag itself probably gets set from the "differentUser" preference that `LastLoggedInActivity` writes; where that happens still needs a look.

In `CommonUtil`, the `USERID` field is no longer initialised to "userId", so it is null. The remember-me block reads `CommonUtil.username` through that constant, and with a null key it would look up the wrong entry. The line just above already uses the literal "userId" to fill the user-name field, so I use the same literal here. Both reads then agree. Other uses of `CommonUtil.USERID` across the project need checking.

For the country, `CommonUtil.getCountry()` now reads the geo from `LoginActivity.loginResponse` directly rather than from a copy. So the assignment to `CommonUtil.geo` in `saveWidgetsStatus` has to go, since that field no longer exists. The trade-off is that `getCountry()` now depends on `loginResponse` being set. Any caller that could run before a successful login, or after the process is recreated, needs a look.

Tests should cover several cases:
- The login screen started with "fromLogin" set to "bank" sets `isBankEmployeeLogin`.
- Any other value, or no extra, leaves it false, even right after a bank-employee launch.
- With an x-factor stored and `LOGIN_WITH_DIFFERENT_USER` true, the request uses the typed user id.
- With the flag false, the request keeps the remembered id.
- With remember-me on, `CommonUtil.username` matches the saved "userId" preference.
- `getCountry()` returns IN for an "in" geo in any case, and US otherwise.